The app object's accessors for the logged-in user's id and the device id clash with same-named methods that newer Android SDKs define on Context, which return other things. The app should build against current SDKs, and captured photo names must still carry the user and device.

Right now the photo file name is "a" directly followed by a yyyyMMddHHmmss timestamp, then the user id, the device id, and "1" or "0" for isNormal, with the timestamp and these joined by underscores and ending in ".jpg". The ids come from JalrevexApplication.getInstance().getUserId() and getDeviceId(). Context already has a getUserId (the platform user handle) and a getDeviceId (the virtual device), so an Application subclass that declares String versions of those names collides with the platform. I'm giving the app's accessors distinct names, getLoginUserId and getDeviceIdentity, instead of overriding or casting around the clash. That way no caller can silently get the platform's value.

Every caller has to move to the new names. BannerFragment's deviceId parameter is one; the others still need a grep. The ImageCallback method becomes onImageReady, so the interface and whatever calls it probably change to match. When no one is logged in, getLoginUserId returns "", which leaves an empty segment in the name. A test should pin the exact file name format and check that the device segment is the Android id, not a platform int.